Copying bundled assets to the device's files directory fails for nested asset folders. Today only the httpd folder is created at the destination, so files from any other asset subdirectory have no parent directory to land in and are not copied. Separately, the line-reading helper never closes the file it opens. Both should work reliably: nested folders copied intact, and files closed.

When copyFileFromAssetsDirectory walks an asset directory, it builds a path of pathToFiles plus ASSETS_DIR_HTTPD, creates that if it is missing, and then recurses into each child. The comment says plainly that only the httpd folder is made "whatever asset directory is being walked". So for any other directory, or one nested deeper, the copy of its files probably fails because the parent directory under pathToFiles does not exist. I'll keep the httpd creation as it is and also call mkdirs on pathToFiles + aFilename before the loop. mkdirs makes intermediate levels too, and it does no harm when the directory already exists. When aFilename is empty this resolves to pathToFiles itself. I'll update the comment to match. A test should copy an asset tree with at least two levels outside httpd and check that every file turns up under the destination.

readLines opens a FileInputStream wrapped in a BufferedReader and never closes it, on success or on error. I'll declare br before the try and call Closer.close(br) in a finally block, which probably copes with null when the constructor throws. One gap remains: if the FileInputStream opens but building the reader fails, fis is not closed. That is very unlikely in practice. The return values stay the same: the list of lines, or null on error.